Starting a quick game in AI vs AI mode ignores the stored autoplay setting. The two AIs sit waiting instead of playing on their own. A quick game in that mode should behave like any other AI vs AI game when autoplay is on: it plays the round to its end and starts the next one without touches or dialogs.

In onCreate, aivaiAutoPlayEnabled is read right after sharedPrefs is obtained. It only becomes true when playersChoice equals 3 at that moment. Between that point and where the AIWeightings are built, the code handles the first-time event and other setup. For the quick game path, playersChoice is probably only settled there, likely from the stored LAST_PLAYERS_MODE. So the check runs against a value that is not final yet, and autoplay stays false.

The simplest fix is to move the autoplay lookup to just before the AIWeightings construction, where playersChoice is settled. I won't duplicate the check inside the quick game branch. Nothing between the old and new position seems to read aivaiAutoPlayEnabled, but I still need to confirm that. A test should store mode 3 and autoplay true, start a quick game, and check that playersChoice is 3 and that the game finishes by itself and starts the next activity with counters on the board.